The "更多" (More) screen no longer builds against the project's current UI toolkit. It still uses the old title-bar, toast and view-lookup helpers and an old login flag. Tapping a tile in its grid also needs to open the matching screen. After the fix, the screen should compile and show the title "更多" with no back button. Pressing Back, or choosing exit from the options menu, should show the app's exit confirmation. Each of the ten tiles should open its own screen, in the order the grid lists them, so the More page works as a launcher again.

Right now `MoreAppActivity` builds its header with `TitleBar` (`setTitle`, `setBackVisible(false)`) and finds views through `findView`. It sends Back presses to `ToastUtil.handleBack` and the exit menu item to `ToastUtil.exitApp`. It builds the grid from `buildAppItems(app.isLoggedIn)`. The neighbouring screens I am touching, `TransferGroupActivity` and `MoreAppActivity_ViewPage`, have moved to `TitlePanel` and `UIToolKit`/`MobileToolKit`. This activity still refers to the old names, so it probably fails to compile once those are gone. The code under the "设置事件监听" comment also probably wires the grid to an item-click listener that this class never defines, so tapping a tile does nothing useful, if it builds at all.

The header moves to `TitlePanel` the same way `MoreAppActivity_ViewPage` already does it: `setTtile("更多")` and `doLeft(false)` to hide the left button. The `setTtile` spelling is odd but it is the panel's method name, so I use it as is. View lookups become `load(...)` on `BaseActivity`. `TransferGroupActivity` uses `view(...)` instead, so I still need to check that `load` exists on the base class and returns the same views. The login flag becomes `app.isLoginSuccess`. The grid is still rebuilt on every resume, so a login change still shows up the next time the screen is visible.

Both the Back press and the exit menu item now call `UIToolKit.showExitDialog`. That is a visible behaviour change: whatever `handleBack` did before, probably a press-twice toast, becomes a confirmation dialog. In `onMenuItemSelected` the call still falls through to `super`, as the existing comment says, so the exit item still reaches the base class.

For the taps I write a small static nested listener that holds the activity. It keeps a table of ten target screens in the same order as `buildAppItems`: create-enterprise, `Personal_Card`, `FileExplorerNext`, `AddressBook_Internet`, system settings, flow stats, recommend, feedback, QR download, and about. It starts the screen at the clicked position. I chose a table indexed by position over a switch with ten cases because it keeps the order in one place that can be checked against `buildAppItems` directly. `TransferGroupActivity` uses the same static-listener style. Two positions need extras. Position 1 passes `Personal_Card.TARGET` as "OthersActivity", and position 2 passes `filetag` 0 and `isonlycheck` true, so the file explorer opens read-only.

The main risk is that the table and the item list drift apart. `buildAppItems` takes the login flag, so I need to check whether it ever returns fewer or reordered items when logged out. If it does, taps would open the wrong screen. A position past the end of the table would throw `ArrayIndexOutOfBoundsException`. The comment on `setNumColumns(4)` says there are ten items, which matches the ten entries, but the builder is what actually decides that. I also need to confirm that `FileExplorerNext`, `Personal_Card.TARGET` and the other target activities exist and are declared in the manifest.

A test should click each of the ten positions, both logged in and logged out, and assert the started intent's component class. It should also check the extras at positions 1 and 2, and that no other position carries them. It should check that the title reads "更多" with the left button hidden, and that both Back and the exit menu item bring up the exit dialog.